The model classes in app.chat.model convert their untyped Object fields to String, int or boolean through a helper class named CryptoUtil. Those conversions have nothing to do with cryptography, so the name misleads anyone reading the models. The helper should be renamed to match what it does, with every model and its doc comments updated to use the new name.

Today ChatSnapshot's getters, getType2 and getName, call CryptoUtil.asString. So do the getters on its nested section class and on SectionSegment.getValue. The Javadoc on SectionSegment also names CryptoUtil. TextValue, ChatTicket, ChatItem, ChatQueue, ChatGroup and MessageInfo follow the same pattern, using asString, asInt and asBoolean. All of these are plain value coercions, so I'm renaming the utility to ValueUtil and keeping the method names asString, asInt and asBoolean. That way each call site only swaps the class prefix and the import. I'm not changing any conversion behavior.

The utility class itself has to be renamed, and every remaining reference has to move with it. That includes doc comments, because comments that still say CryptoUtil would keep the old confusion alive. Other callers outside these models probably exist and still need a search. A test should check that the models still return the same converted values as before, including for null fields and numeric fields read as Strings. It should also confirm that the project compiles with no CryptoUtil references left.